Tapping certain menu entries in MenuActivity2 opens the same screen several times over. One click handler starts RpcxdnfpepnlbpsquscqActivity three times, and another starts YpywpejhpqzjjqpspridzchjmxActivity more than once. Users end up with stacked duplicate copies and must press Back repeatedly to return to the menu. Each tap should open exactly one instance of the target screen. Everything else the handlers do should stay as it is.

In the first affected click handler, I build an intent for RpcxdnfpepnlbpsquscqActivity and call MenuActivity2.this.startActivity on it. Further down, two more intents, intent2 and intent4, target the same class name, and each one is started too. A comment above the first call already says this launches the same activity three times, stacking instances unless the manifest's launch mode prevents it. A later handler does the same with YpywpejhpqzjjqpspridzchjmxActivity, starting it through intent2 and intent4. The duplicate instances come from these extra startActivity calls.

I could set a launch mode in the manifest or add a flag such as FLAG_ACTIVITY_SINGLE_TOP. That would only hide the repeated calls and would change how these activities behave when other code starts them. I prefer to keep the first startActivity call in each handler and drop the later calls on intent2 and intent4. That removes the cause inside this file and changes nothing elsewhere. I keep the intents themselves and the surrounding statements, such as the delay value, the float locals and the string replace, so the handlers otherwise work exactly as before. The comment about three launches is no longer true, so it goes. Whether any other handler in this class launches a target more than once still needs a look.

A test should tap each affected menu entry and check that exactly one instance of the target activity is started. Pressing Back once should then return to MenuActivity2.